Several tests wait for work that other threads hand to the main looper, such as a banner picture loading or a resend countdown label. Each repeats the same sleep-and-idle polling loop inline. That code should exist once in the shared test base, so each test simply states what it is waiting for.

Today AppTestBase offers idle(), which drains the main looper through shadowOf(Looper.getMainLooper()). QuizTest, AppStart and AccountTest each copy the same loop: up to 100 rounds of Thread.sleep(20) followed by idle(), ending early once a condition holds. The loop is needed because Glide or a Timer posts to the main looper from another thread, so a single idle() can run before that post arrives. I am moving this loop into a static idleUntil on the base class that takes a BooleanSupplier. The tests then become one-line lambdas such as page.getDrawable() != null.

The helper keeps the same bound of 100 rounds of 20 ms, which is two seconds at most. Like the old loops, it returns quietly when time runs out instead of failing. QuizTest and AccountTest still follow with their own assertion, so a timeout surfaces as that test's failure with its own message. It also throws InterruptedException, which the callers already declare. I considered a fixed single sleep or idling the scheduler to a set time instead, but both rely on guessing timings.